ProjectSurveyPresenter reaches its dependency container through unreadable, single-letter types and call chains such as `getKoin().a.c().c(...)`. No one can tell what is being resolved or how. It should use the standard Koin component contract and lookups, so dependency resolution reads plainly and matches the other presenters.

Today the presenter implements `com.dalrolio.android.qp1.a` and returns a `com.dalrolio.android.pp1.a` from `getKoin()` via `com.dalrolio.android.qp1.a.a_2.a()`. The lazy `EventPublisher` is fetched through `getKoin().a.c().c<EventPublisher>(null, EventPublisher::class, null)`. What these types and calls mean is unclear from the names. They most likely correspond to Koin's `KoinComponent`, `Koin`, the global context and the root scope lookup. That reading fits the class-plus-two-nulls signature, though it still needs checking against the Koin API in use.

I'll have the class implement `org.koin.core.component.KoinComponent`. `getKoin()` will return `GlobalContext.get()`, and the publisher will be fetched with `getKoin().get<EventPublisher>(EventPublisher::class, null, null)`. I'm moving the argument order to Koin's own signature instead of carrying the odd leading null. The same swap is being made in the sibling presenters, including SdciPresenter and SearchSeparatorSubPresenter, so everything resolves from one container.

The lazy stays SYNCHRONIZED, so there is still a single resolution. The publisher must be registered in the global Koin modules. A test should start Koin with a stub `EventPublisher` and check that the presenter still resolves and uses that stub.